Code that reads the server's string flags goes through several overlapping helpers, such as NumberUtils, ParseUtils and the older ConvertUtils in com.peltemex.utils. They do the same jobs under different names. Callers, including this seller-activity screen, should use one shared conversion helper so parsing behaves the same everywhere.

SellerActivityCreateOrManageActivity walks the activity list and sets hasUnfinished as soon as one model's finish flag parses to false. It calls NumberUtils.parseBoolean(model.getFinish(), true), so a missing or unparsable flag counts as finished. Other screens do the same check through ParseUtils.parseBoolean or ConvertUtils.toBoolean. I am moving all of them to com.peltemex.core.utils.ConvertUtils, whose parseBoolean takes the same (value, default) arguments. Here only the import and the call site change, and the default stays true, so the break-on-first-unfinished logic reads the same.

The remaining risk is that the core parseBoolean may treat some inputs differently from NumberUtils, for example "1", "0", mixed case, surrounding whitespace or null. That still needs a check against the old helper. A test should pin down that null and garbage input fall back to the default, and that "false" marks hasUnfinished. The other callers move over at the same time, including the parseInt callers that switch to parseIntOrDefault.